When the indicator is set to match the title width, it comes out the wrong size in the sliding scale tab layout. Tab titles are drawn at different text sizes, with the selected tab scaled up, but the indicator width and position do not follow the text actually shown. The indicator should line up with each tab's visible title, including while scrolling between tabs. A tab width attribute also seems to be overwritten by the indicator width during construction, which should not happen.

In the indicator calculation, when indicatorStyle is 0 and indicatorWidthEqualTitle is set, the code measures the current tab's title with textMeasurePaint, and the next tab's title during a scroll, to get textOffset and nextTextOffset. Nothing sets that paint's text size to match the TextView. It probably keeps whatever size it was last given, so the measured width does not match the rendered title, and the indicator is too wide or too narrow and sits off-centre. My fix is to copy text.getTextSize() into textMeasurePaint just before each measure, and nextText.getTextSize() before measuring the next tab. I reset the size at every call because the paint is shared between the two measurements, and the two tabs can be at different sizes during a transition. Measuring with the TextView's own paint would also work. Copying only the size keeps the rest of the paint as it is, though I should check whether typeface or bold on the selected tab also affects the width.

Separately, the constructor assigns tabWidth = indicatorWidth after reading the attributes, which overwrites any tab width set in XML with the indicator width. I am dropping that assignment. I still need to confirm how tabWidth is initialised elsewhere. A test should check that, with selected and unselected tabs at different text sizes, the indicator's width equals the measured width of the visible title, both at rest and partway through a scroll.